The gesture handling in CropRectView is hard to read and maintain. The anonymous gesture listener's callbacks (onDrag, onTwoFingerScroll, onDoubleTap2) and the private handlers onRotateEvent, onScaleEvent and onTranslateEvent all take parameters named v, v1, v2 and so on. Someone reading the translate path cannot tell which float is a delta and which is a start or end position without tracing the callers. The parameters should have names that say what they carry. Behaviour must not change: this is a readability cleanup so that future gesture work and reviews are less error-prone.

Right now the listener's onDrag forwards six unnamed floats straight into onTranslateEvent. That method converts the third through sixth floats to canvas coordinates with toCanvasX and toCanvasY. It divides the first two by painterLayout.getElementLayoutScale() before passing everything to model.onTranslate. That usage already tells me what each argument is. The first two are screen-space drag distances, because they are scaled rather than mapped. The next four are a start point and a destination point. onScaleEvent is similar: its first float goes directly to model.onScale, and the other two go through toCanvasX and toCanvasY. That makes them a scale factor and a focus point. onRotateEvent passes its single float to model.onRotate, so it is an angle.

The problem is purely one of naming, and the code around the names is otherwise clear. The existing comment in onTranslateEvent even explains that drag distances are divided by the layout scale while positions go through the canvas conversions. The reader still has to map v and v1 onto "drag distances" in their head. I'll rename to dx, dy, startX, startY, toX, toY for translation, and to scaleFactor, focusX, focusY for scaling. For rotation I'll use degrees. I'm inferring degrees from how the value is used. I should still confirm in BaseElement.onRotate or the gesture detector that the unit really is degrees and not radians, because a wrong unit in a name is worse than a vague one. For onTwoFingerScroll I'll follow Android's onScroll convention, distanceX and distanceY. onDoubleTap2 gets x and y.

A parameter object or a richer event type would also make the calls readable, but it would change the listener interface and every implementer. Renaming keeps the signatures and types identical, so nothing outside this file needs to change. The local names canvasTransX1 and the others, and the Chinese comment, can stay as they are. The body of onTwoFingerScroll and onDoubleTap2 is empty, so renaming there only documents the contract.

The edge case to watch is keeping argument order intact. Each renamed name has to land in exactly the same position and expression as before. In particular dx and dy are still divided by getElementLayoutScale(), and startX/startY and toX/toY still feed toCanvasX and toCanvasY respectively. The guards on canConsumeRotateEvent and canConsumeScaleEvent, requestDisallowInterceptTouchEvent, the listener.onCropRotate call and invalidate all stay untouched.

No new test logic is really needed. If there are existing gesture tests, they should still pass unchanged. A useful check is a drag test that verifies model.onTranslate receives the deltas divided by the layout scale and the canvas-mapped start and end points in the same order. A scale test should verify onScale gets the factor unchanged and the mapped focus point.